The SIM barcode scan screen is hard to follow and maintain. Its camera startup, torch toggle, delayed scan resume and result-dialog button each go through project-wide wrapper classes or shared numbered dispatcher runnables, so the activity never shows what actually happens. The goal is for the screen to work with the standard CameraX and AndroidX APIs, with every behaviour written out in the activity itself. It should match the cleaned-up KYN scan screen and the helper names now used elsewhere. What the user sees must stay the same.

Right now ScanBarCodeActivity holds its camera as a CameraController and casts cameraControl to CameraTorchControl to switch the torch. It gets the provider future from CameraProviderLoader.load and hands it to a SwitchRunnable(14, future, this) on the main executor. Its view model comes from a ViewModelResolver. Two other behaviours are buried in dispatcher indexes: ActionRunnable(this, 27) is posted on the overlay after 500 ms, and DialogActionTask(this, success, 4) is the dialog's positive listener. Reading onCreate tells you almost nothing about what the screen does. The sibling KynScanBarCodeActivity is being moved onto real CameraX types, so this screen should follow the same pattern.

I'm replacing each wrapper with the real API. The camera becomes androidx.camera.core.Camera, so enableTorch needs no cast. ProcessCameraProvider.getInstance supplies the future, and ContextCompat and ViewModelProvider come from AndroidX. The view model lookup keeps the same DefaultKey string but uses the provider's get with key and class, so it still reaches the same store entry. The dispatcher cases become inline code. Case 27 just sets active back to true, so the overlay posts a lambda doing that after the same 500 ms. Case 4 becomes a View.OnClickListener that clears dialogShown and sets active back to true when success is true. Case 14 becomes a private bindCamera method that takes the future. I could have kept the dispatchers and only renamed their arguments, but that keeps the behaviour hidden, and those dispatchers also serve other screens that I don't want to touch.

bindCamera builds a Preview and attaches it to the PreviewView's surface provider. It builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and gives it the screen's analyzer, which should be the BarCodeScanListener-backed callback, running on the main executor. It calls unbindAll so nothing stale stays bound, then binds DEFAULT_BACK_CAMERA to this lifecycle. If cameraInfo reports no flash unit, it hides the flash container (textD in the toolbar row). Everything is wrapped in a try/catch that prints the stack trace, because the future's get or bindToLifecycle can throw. A failure then leaves a blank preview instead of a crash. One edge case: the camera is lateinit, so the torch click must not run before binding has succeeded. I need to check that the flash handler can't be reached earlier.

Renaming scanRequestCode to requestCode, to match the KYN screen, lets the requestCode parameter in onActivityResult shadow it. The comparison therefore has to read this.requestCode, or it would always compare the parameter with itself.

Several names move with helpers changed elsewhere. ViewLookup.find becomes ViewFinder.findChildViewById, BindingChecks.fail becomes ErrorLogger.fail, UtilityHub.applyEdgeToEdge moves to EdgeToEdgeHelper, and ArgumentChecks.fail becomes illegalArgument. The AlertDialogBuilder properties are now cancelOnTouchOutside, positiveText and positiveListener. These must match whatever the builder exposes, so I'll check that class. The early return when a required view is missing stays as it is, so binding is still never assigned on that path.

A test should cover the key behaviours. The back camera binds with both use cases, and the flash control is hidden on a device without a flash. Toggling flash flips both the icon and the torch state. After the 500 ms post, active is true again. The dialog's button clears dialogShown and restores active only when success is true. Finally, only a RESULT_OK for code 783 finishes the screen with RESULT_OK.